The available shifts screen no longer builds against the shared base activity it extends. The base contract for the layout id, the data-binding variable id and the finish-after-navigation choice, the way a screen reaches its binding, and the shifts layout's tab view name have all moved. The sibling screens are being brought in line too. I want this activity to compile against the current contract while behaving exactly as before: same layout and variable id, same tab handling, same pull-to-refresh and spinner rules, same error redraw, same analytics, and no finish after navigation.

Today the activity overrides `variableId`, `layoutId` and `finishAfterNavigation` as Kotlin properties with getters. It reaches its views through `viewDataBinding`: the tab layout as `tlShifts`, plus `refreshLayout` and `recyclerView`. It reads the selected shift ids from `viewModel.rowState.selectedShiftIds` for the screen analytics event. The base type it extends, `AvailableShiftsHiltActivity`, probably now declares these members as overridable functions and exposes the binding as `binding`. The other screens changing alongside follow the same pattern with `getLayoutId()` and `getVariableId()`, and the SDP overview screen also with `finishAfterNavigation()`, `getTabLayout()` and a plain `binding` accessor. So this file no longer matches what it overrides.

I'm conforming to the base contract rather than adding property shims or a local alias for `viewDataBinding`. Every sibling is moving the same way, and keeping two styles would leave the base type serving both. The values stay the same: variable id 299, `R.layout.activity_available_shifts`, and `false` for finishing after navigation. Expression-bodied functions keep each one short. For the tab layout I'll return `binding.tabLayout`, because the layout's tab view id appears to be `tabLayout` now. That layout file still needs a look to confirm the generated binding field matches. `getTabLayout()` was already a function override, so only its body changes.

On the row state, `selectedShiftIds` becomes the call `getSelectedShiftIds()`. That suggests the row state type now exposes a getter method instead of a Kotlin property, probably because it is declared in Java or written that way. I should check that it returns the same id collection `AnalyticsIdProperty` expects, so the analytics payload doesn't change. The `when` on `rowState.tabPosition`, still using `AvailableShiftsViewModel2.TabPosition`, is left alone. The rule that positions other than the three handled ones add no tab property also stays.

Behaviour that must not drift: `setProgressBar` only sets `isRefreshing` to false when `showDim` is false and never turns the spinner on. The refresh listener still calls `viewModel.fetchShifts(false)` so the dim overlay isn't requested. `showErrorDialog` shows no dialog and only calls `notifyDataSetChanged` on the recycler adapter. Setup of the color scheme, layout manager and adapter is untouched apart from reaching views through `binding`. One edge case is that `binding` must be initialised before `setupRefreshLayout` and `setupRecyclerView` run. The base type probably guarantees that the same way it did for `viewDataBinding`, but I'll confirm.

A test should pin down three things. The activity inflates with the expected layout and binds the view model under variable 299. `getTabLayout()` returns the inflated tab view, and selecting a tab drives `onTabSelected`. The loading behaviour holds: ending a load clears the refresh spinner, and starting one leaves it alone. A further check is that the screen analytics event carries the selected shift ids and the right tab property for each handled position. Finally, `finishAfterNavigation()` should return false so navigating away keeps this screen on the back stack.